In the replaceLast demo within OpenJLBTester, the input string sits in a variable called `str1`. That name doesn't say what the value is, which makes the demo harder to follow. It should have a descriptive name that shows it is the untouched input, as opposed to the `result` that gets printed next to it.

At present the demo reads a string from `stringTable` into `str1`. It runs `StringHandler.replaceLast` on it once, then feeds `result` back in for several more calls, and finally prints `str1` and `result` together. The value in `str1` never changes after that first call, so it really is the unmodified input. The name should say so, and `original` pairs clearly with `result` in the print line. That makes it obvious the output is a before-and-after comparison.

This is a rename only, so no behaviour changes. The same table entries are read, the same replaceLast calls run in the same order, and the printed text is identical. `str1` appears in three places, its declaration, the first replaceLast call and the print statement, and all need updating. I should also make sure `original` doesn't clash with another local in the same scope, though the name is probably free. A test could check only that the printed output is unchanged. Compiling the file is probably enough.